The navigation drawer's portfolio list and its portfolio count include every portfolio the user has, including ones that are no longer active. The drawer should list and count only active portfolios, so users see just the portfolios they are actually working with.

Right now PortfolioListAdapter fills its items from UserProfile.getCurrentUser().getPortfolioList().getPortfolios(), both in the constructor and in reloadItems(). That method returns the whole collection, with no filtering by status, so portfolios that are no longer active still show up in the drawer. The count text has the same source. NavigationDrawerController.refreshPortfolioCount and UserInfoBinder both build "(n)" from getPortfolios().size(), and then call reloadItems() and notifyDataSetChanged().

The fix is to have the portfolio list return only active portfolios and to use that result in all three places. That keeps the number in brackets equal to the number of rows. If only the adapter changed, the count would drift away from the list. I'll keep the size() > 0 guard before addAll, so an empty result just leaves the list empty.

Other callers of getPortfolios() probably still want the full set, so I won't change that method. The accessor for active portfolios probably needs to be added to the portfolio list class, and I still need to check how "active" is defined there.

A test should cover a user who has both active and inactive portfolios. It should check that the adapter's item count and the count label both match the active subset, after construction and again after reloadItems().